TeaserListBinding3 overrides the ViewDataBinding lifecycle hooks under short, unclear names (N, n, H, j0). It also lacks a setVariable implementation, so it does not fit how the rest of the binding layer is written and may not satisfy the base class. The binding should use the standard lifecycle names and fully implement the base contract, the same way the other bindings do.

Right now TeaserListBinding3 calls N() from its constructor. N sets dirtyFlags to 0x1L and then calls j0(). The method n() clears the flags, and H() reports whether dirtyFlags is nonzero. Sibling bindings such as SupplementBinding2 and ViewAlertInterestBindingImpl are moving to invalidateAll, executeBindings, hasPendingBindings, requestRebind and setVariable. Once that happens, these short names stop matching what ViewDataBinding declares, and the @Override annotations would probably no longer compile. I'm renaming them in place and keeping the bodies as they are. Rewriting the class was possible, but it isn't needed: its flag logic is already the standard form.

The binding has no variables, so setVariable just returns false for every id. That matches SupplementBinding2 and MyNewsHeaderBindingImpl. The existing method near the end that returns false probably stays as it is. I'll still check that no caller elsewhere uses the old names. A test should pin down that hasPendingBindings() is true right after construction and false after executeBindings(). It should also check that setVariable rejects any id.